The device manager screen misbehaves when a new search starts while a connection is still pending. If the connection then succeeds, the app may crash or drop the wrong row. Starting a search also leaves old rows on screen. After the screen closes, its connection-status callback stays live, and the screen it returns to may be left without its own. Connecting should work reliably in all of these cases.

Right now, when a connection succeeds, the success handler removes `deviceList` at `pendingPosition`, the adapter index captured when the row was tapped. Tapping "search" again calls `deviceList.clear()` and restarts the GATT client. If that happens before the status arrives, the index points at nothing, which throws, or at an unrelated row. I will remove `pendingDevice` itself instead. This depends on `Device` equality being based on the mac, as the companion search screen's `Collections.replaceAll` use assumes, so I still need to confirm `equals`. If the row is gone, the remove is simply a no-op. The clear also never notifies `deviceAdapter`, so the RecyclerView keeps showing stale rows with a stale count. I will add that notify.

The connection listener is a single slot on `BleManager`. The screen underneath sets its own callback as it starts again, which happens before this activity's onDestroy. Clearing the slot in onDestroy would therefore wipe the newer callback. So I will clear it in onPause, guarded by `isFinishing()`, and leave it alone when the screen merely pauses. Tests should cover two things: finishing the screen releases the listener, and a rescan followed by a success status neither crashes nor drops the wrong row.